When the DW import creates new work orders, the orders' lines and their emblems are not stored correctly. The lines do not reliably point back to their new order, and the emblems do not point back to their line. Imported orders should be persisted complete, with every line and emblem attached to its parent, just as sales-note orders are.

In create, the work order is inserted and po.setID(id) runs. After that, the method loops over getAllWorkOrderLines and hands each line to the PDWorkOrderLine bean, then hands each of the line's emblems to the PDWorkOrderLineEmblem bean. The loop never sets the back-references. That means it probably assumes the caller already linked each line to its order and each emblem to its line. The sales-note path probably does this linking, but the DW import most likely builds its lines and emblems without it. Their parent references are then null or point at an unsaved object, so the foreign keys are probably missing. I fix this inside the loop: call wol.setWorkOrder(po) before creating each line, and wole.setWorkOrderLine(wol) before creating each emblem. Doing it here covers every caller, so no single import has to remember it. Linking to po after setID, and to wol after its own create, gives each child a parent that already has its ID. Modifications are handled further down the method and need checking for the same gap.

The test runs the import end to end. It has two orders: one wearer orders two products, one of them with an emblem template, and another wearer orders one product with the emblem. The test should check that each stored line carries its order's ID and each emblem carries its line's ID. It also needs to cover an order with several lines, so that lines cannot end up attached to the wrong order.